Several test suites share a screen-flow helper (`shows`, `next`, `tap`, `waitFor`) that lives in a package named after a job number, `p3.P3Flow`. Tests for unrelated jobs (archive, knowledge bank, course review, product portfolio) depend on it. The name says nothing about what it does and suggests it belongs to one job. It should carry a neutral, descriptive name.

Today ArchiveTest imports `p3.P3Flow` and uses it twice. `P3Flow.shows` confirms the archive screen displays "Archive". `P3Flow.next` picks up the activity opened after tapping the "Leave circular" row. Other suites lean on the same helper in the same way, for example CourseReviewTest, KnowledgeBankTest, ProductPortfolioTest, which also uses `waitFor`, and SalesAssistDetailTest, which also uses `tap`. It has become a general flow utility, so its job-numbered name is misleading. I'm moving it to `feed.FeedFlow` and repointing every import and call site.

The alternative would be copying the helper into each job's package. That would duplicate the waiting and lookup logic, so a single renamed helper is better. It is a pure rename: `shows`, `next`, `tap` and `waitFor` probably keep their signatures and behaviour, and ArchiveTest's assertions stay the same. I still need to check that no remaining file imports `p3.P3Flow` and whether any other helper in that package should move too. Success means the affected suites compile and pass unchanged, since they already pin down the behaviour.